Go to Declaration in the structure pane ignores the node the user has selected. It goes from whatever reference sits at the code editor's caret, so picking a node in the structure pane and running the action jumps somewhere unrelated, or nowhere. From the structure pane (and any view other than the code editor), the action should go from the reference of the selected node: the node's own reference if it has one, otherwise one on its attributes. If the selected node has no reference, the selection should stay put. The code editor should keep working from its caret, as it does today.

Today actionPerformed ignores which view it was invoked from. It casts getModel().getContext() to JDevXmlContext and calls goToDeclaration(context, -1). getReference then treats the missing offset as "ask the code editor": it reads the caret from gui.getCodeEditor(), finds the node at that offset with getNodeAtOffset, and looks for a reference whose DOM range holds the offset. So when the action's model is the structure pane's view, its selection plays no part. That is the bug.

I want the decision made in actionPerformed, where the invoking view is known. getModel() is the AbstractModel of the view the action belongs to. I compare it with the code editor's view, taking the gui from context.getGui(XmlUsage.XML_CODE_EDITOR, false) and calling getView(). If they match, I keep the caret path. Otherwise I go from view.getSelection().getFirstSelectedNode(). If no code editor gui exists, editor is null and the structure pane's view is used, which is the right thing. The public static goToDeclaration(context, offset) keeps its signature, because ctrl-click and other callers probably depend on it. It becomes a thin wrapper over a private _goToDeclaration that also takes the view, with null meaning "use the caret". Reading the selection and resolving the reference both stay inside the existing read lock.

For the lookup, I don't want to copy the own-reference-then-attributes logic. I split getReference so that, after working out the caret offset, it hands the node to a new _getReference(context, node, offset). That method keeps the null check and the fallback to an Element's attributes. The selected-node path calls it with -1. The range filter in the inner _getReference then has to accept any reference when offset is negative. Otherwise a structure-pane selection would never match, because no text offset is involved. Making a negative offset mean "any range" is simpler than adding a separate flag. It also leaves the caret path unchanged, since caret positions are never negative.

Edge cases: a null first selected node returns null, as before, through the existing null check. So does a selected node with no reference on itself or on its attributes. In both cases nothing should move, and the existing no-reference handling after the lock should cover that. An element whose own reference is missing but whose attribute carries one, such as a note with a ref attribute, should resolve through the attribute fallback. With offset -1 the first matching reference wins, which is acceptable for a selected node.

A test should open two notes files. It selects in the structure pane a note without references and checks that the selection stays on that note. It then selects a note whose ref points into the other file and checks that the caret, the model and both the code editor and code explorer selections land on the declaring note there. The existing caret and ctrl-click checks should keep passing unchanged, which confirms the code-editor path still goes from the caret.